The suspend lambdas in the fling and drag code (DragSettleLambda and its neighbours) type their continuations with a project-local Continuation class from app.backnav. One helper elsewhere uses yet another class, BaseContinuation. These lambdas plug into SuspendLambda and the coroutine machinery. That machinery works in terms of the standard Kotlin continuation, so the local types sit awkwardly across that boundary and force unchecked, mismatched casts. The continuation parameters and create return types should use the standard generic Kotlin continuation throughout. Everything should still compile and behave exactly as before.

Today DragSettleLambda imports Continuation from app.backnav and uses that raw, non-generic type in three places: its four constructors, the casts of `completion` inside invoke, and the signature of create, which both takes and returns that type. The class has five variants, numbered 0 to 4, and dispatches on `variant`. Variant 1 converts its value to a float, variant 0 receives a CoroutineScope, and the remaining branches cast the value to CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). None of this logic is wrong. The issue is only the type the continuation is declared as.

The root cause is that a project-specific continuation type has leaked into code that is otherwise shaped like standard coroutine lambdas. SuspendLambda's constructor and its overridable create are the contact points with the coroutine runtime. If those take app.backnav.Continuation, every caller has to talk in that type, and no ordinary kotlin.coroutines continuation can be passed in without a cast. Moving to kotlin.coroutines.Continuation makes these signatures line up with what the runtime actually hands around.

I considered keeping the local type and adding adapters at the edges. That would multiply casts instead of removing them, and FlingController already has its own mismatch, taking a BaseContinuation. Using one standard type everywhere is simpler. The standard type is generic, so I have to pick a type argument. Continuation<Any?> fits best: invokeSuspend already returns Any? and consumes untyped results, and in invoke the `completion` parameter is declared as Any?. A narrower argument would only push casts deeper.

The edits in this file are mechanical. I swap the import, parameterise the constructor parameters as Continuation<Any?>?, and make the casts in each invoke branch `completion as Continuation<Any?>`, which is an unchecked cast. create's parameter and return type both become Continuation<Any?>. The create branches construct new DragSettleLambda instances and pass the completion through, so they need no further edits once the constructors accept the new type. Variant 3's constructor deliberately leaves velocity and flingController unset, and that stays as it is.

This cannot be done in one file. SuspendLambda's constructor and its abstract create must already accept and return kotlin.coroutines.Continuation<Any?>, or these overrides will not compile, so the base class probably needs the same change. FlingSettleLambda, FlingOverscrollLambda and LayoutSelectionLambda follow the same pattern and get the same treatment. FlingController's static helper moves from BaseContinuation to Continuation<Any?>. Any remaining imports of app.backnav.Continuation elsewhere still need a look, and so does anything that implements or extends that class, to decide whether it can be deleted.

For tests, the behaviour to pin down is that each variant's invoke still builds a fresh instance through create and runs it. The variants should still carry the same captured fields: velocity, flingController and argument. A drag-settle or fling run driven through a real coroutine scope should complete and deliver its result to the supplied completion unchanged. A compile-level check is also worth having, confirming that a plain kotlin.coroutines continuation can be passed into these constructors without casting.